CirclePercentView currently imports a nullable annotation from a package named `annotation` and a util class called `v_2`. Neither name says what it is. The view should use the standard AndroidX nullability annotation and the readable Blankj dp-to-px helper, so the code is clear and consistent with the other custom views.

Right now the two AttributeSet constructors are marked with `@Nullable2`, imported from `annotation.Nullable2`. The `STROKE_WIDTH` constant is computed once as `v_2.n(3.0F)`. Both names are unclear, and the sibling views being cleaned up at the same time use `androidx.annotation.Nullable` and `ConvertUtils.dp2px`. Those views call the same `v_2.n` for dp values such as 1, 8 and 139, and they get `ConvertUtils.dp2px` in its place. So `v_2.n` is probably the dp-to-px conversion, and I will map it to `ConvertUtils.dp2px(3.0F)`.

The fix is a rename only. The constructors still call through to super and `init()` as before, and `MAX_PERCENT` stays at 100. If nothing else uses `annotation.Nullable2` or `v_2` once these views are done, those classes may be removable, but that needs a look first. For testing, one check is enough: the stroke width should equal 3dp converted to pixels on a known density, and the view should inflate with a null AttributeSet.